The pay-service breach-of-contract query builds a per-state creation time from the returned orders, but it keeps whichever order of a given state happens to come last in the list. The result depends on list order. It should use the earliest creation time for each order state, and orders with no creation time should not affect the result.

Today doMap is filled by a plain forEach that calls put with each order's getOrderState() and getCreateTime(). Because later entries overwrite earlier ones, the surviving time for a state is simply the last order of that state in fscComOrderListBOS. That depends on how the query sorts rows, which is arbitrary for our purposes. A null create time can also overwrite a real one. For a breach check, the meaningful reference is the earliest order in a state, since that is the one that has waited longest against the pay cycle.

I'll first drop orders whose createTime is null, then use Map.merge with a remapping function that keeps whichever Date is before the other. That is simpler than grouping into lists and taking a min, and it keeps the existing doMap type so the downstream lookups against cfcMap and unSupportStates stay untouched. I'll update the comment above it to say "earliest" rather than "last". A test should feed two orders of the same state in both orders and check that the earlier date wins. It should also check that a state whose only orders lack a create time has no entry in the map.